The list view types in the data sources are written as bare numbers (1, 2, 4), and each data source has to agree with the others and with the cell builders. Those magic numbers are easy to get wrong and hard to read. Refer to them by meaningful names instead, with no change in behavior.

In the place data source, GetViewTypeForTableCell returns 2 for loading or complete messages and for the instructions row, 4 for a place row, and 1 when there are no sorted places and ShouldShowDefaultTableViewCell is true. Its comment explains what each number means, which shows the numbers carry no meaning on their own. The settings and news sources use 1, 3 and 5 in the same way. If the numbers drift between sources, or between the view-type method and the cell-building branches, the adapter will probably recycle the wrong view. I want named constants: kViewTypeText, kViewTypeSubtitle, kViewTypeEventOrPlace, and likewise kViewTypeValue and kViewTypeNews for the other sources. They probably belong on the shared ORNDataSource base class.

The constants must keep the current numeric values. Anything that sizes the view-type count or indexes by type probably depends on those values, and that still needs a check. The row logic stays exactly as it is, including the decrement when the cobrand has an instructions title and the -1 or out-of-range case that maps to subtitle. I also update the comments. A test should confirm that each row still maps to the same type as before.